The subscription data source no longer compiles against the rest of the project. The error exception classes it throws and imports have been consolidated into the shared app.error package, and several now have different names. The subscription API now takes differently named arguments. The data source interface has renamed its subscription methods. The HTTP exception it catches must be Retrofit's own. Please bring this data source in line so the module builds again. Every server error code must still map to the matching exception, and cancellation and network failures must still behave as they do now.

Right now this data source imports most of its domain exceptions from app.core.domain.error and many others from app.error. Each public method wraps a subscriptionApi call in a try expression and sends any Throwable to handleError. handleError returns Nothing, so each try keeps the API call's type. Its comment notes that CancellationException is neither an HttpException nor an IOException. It falls to the else branch and is rethrown unchanged. handleError then parses the error body and maps each server code string to a specific exception.

Nothing here is broken in logic. The build is broken by the code around it. The exceptions have moved into app.error, and the sibling data sources are being updated the same way. Four of them now have different names. PaymentInProcessException becomes PaymentInProgressException, and PenaltyCanceledException becomes PenaltyCancelledException. PromoExpiredException and PromoNotFoundException become PromotionExpiredException and PromotionNotFoundException. The interface this class overrides now calls its methods getSubscriptions, getActiveSubscription and getSubscriptionHistory, where this class still has getAllSubscriptions, getMySubscriptions and getVehicleSubscriptions. The HttpException import points at app.network.error, but the failures Retrofit throws are retrofit2.HttpException. If handleError checks against the wrong class, HTTP errors would miss their branch and land in the generic path.

I want the smallest fix that matches the new contracts. I repoint every import at app.error, use the new class names at the throw sites, and rename the overrides to the interface's names. I could add typealiases under the old names to shrink the churn. But the other data sources are switching outright, and aliases would keep two names alive for one concept. The server code strings stay exactly as they are, such as "PAYMENT_IN_PROCESS", "PROMO_EXPIRED", "PROMO_NOT_FOUND" and "PENALTY_CANCELED", because those come from the backend. Only the Kotlin class thrown for each one changes, and message plus cause keep being passed through.

The API calls also need the new parameter names. I pass the same values as before, but under accessToken, subscriptionId, buySubscriptionJson and bikeNumber. Some of these names don't match the local parameter passed in. cityId goes to accessToken in getSubscriptions, and cityId goes to bikeNumber in getSubscriptionHistory. Whether those pairings are meaningful probably needs a look against the service definition before I rely on them. The KDoc on getSubscriptionHistory still says it lists subscriptions available in the city through getBikeSubscriptions. I should check that this still fits the new method name.

There are edge cases to keep intact. Cancellation must still propagate untouched through the catch-all Throwable. Switching to retrofit2.HttpException must not make IOException or SocketTimeoutException take a different path. Unknown codes should still fall through to whatever generic exception handleError uses today. Outside this class, callers that catch PaymentInProcessException, PenaltyCanceledException or the Promo exceptions by their old names need updating. The interface, the repository layer and the other data sources being migrated alongside also need checking.

Tests should pin down the mapping. Take a retrofit2.HttpException whose body carries each of "PAYMENT_IN_PROCESS", "PROMO_EXPIRED", "PROMO_NOT_FOUND" and "PENALTY_CANCELED". Each should yield the new exception type with the server message and the original error as cause. Another test should confirm that a CancellationException thrown by subscriptionApi comes out of each renamed method unchanged. A third should confirm that an IOException still becomes the network-level failure it produced before.